The comment action presenter, and the other presenters and activities that make signed network calls, name their RxJava stream type and operators with short, unclear identifiers: a type called f_2, chained calls .b(...) and .a(...), and schedulers reached through io.reactivex.f.a_2 and io.reactivex.android.b.a_2. These names probably do not match RxJava 2's public API, so the code is hard to read and likely does not build against the library. Publish, delete, report, thumb up, cancel thumb up and hot comments should keep working exactly as they do now, but be written against RxJava's real, documented names.

Every action in CommentActionPresenter follows the same pattern. A public method stores its parameters in a field and calls a private build method. That method signs the parameters and returns a stream, or null if signing throws UnsupportedEncodingException. If the stream is not null, the method sets threading and a lifecycle transformer on it and subscribes a shared subscriber. If it is null, it calls the matching view failure callback, such as onPublishFailed or onDeleteFailed. Each subscriber also overrides createRequest so the request can be rebuilt from the current fields. All of this is typed as f_2, and the operators are called as .b, .a and .a again, with schedulers taken from io.reactivex.f.a_2.b() and io.reactivex.android.b.a_2.a().

The problem is only the names. Reading the chain in context, the first call passes an IO scheduler, the second a main-thread scheduler, and the third the transformer from RetrofitUtil.getCustomTransformer, called with LifecycleEvent.DESTROY and the view's lifecycle subject. That matches subscribeOn, observeOn and compose on io.reactivex.Observable, with Schedulers.io() and AndroidSchedulers.mainThread(). I will write them that way. The goal is the same behaviour under names that a reader and the compiler both recognise.

I am keeping the stream types raw, as Observable with no type argument, rather than adding generics. The build methods already return a raw type, and the override of createRequest has to match whatever the shared subscriber base class declares. Adding type parameters would spread into RetrofitUtil and that base class, which is more than this task needs. The base classes that declare createRequest and createObservable probably need the same change to return Observable, so their signatures still need a look. I am also keeping the schedulers fully qualified inline, as the existing code does, so the only import change is f_2 becoming io.reactivex.Observable.

The same pattern appears in CommunityDreamTalkPresenter, CommunityMessageDetailsPresenter, BindingRemindActivity and A2dpBindTipsActivity, and those files need the same replacement. BindingRemindActivity already imports AndroidSchedulers and declares an f_2<String> local, which becomes Observable<String>. There are probably more call sites, so I will search the project for any remaining f_2 or the odd scheduler paths.

The edge cases must behave as before. A null stream still means signing failed, and the view still gets its failure callback with nothing subscribed. A null commentParams still throws NullPointerException out of publishComment, because only UnsupportedEncodingException is caught; I am not changing that here. The createRequest overrides must still rebuild from the current fields, so a retry uses the latest publishComment parameters. thumbDownParams must stay separate from thumbUpParams, so a thumb up and a cancel in flight do not overwrite each other.

A test should pin down that each action's stream is subscribed on the IO scheduler and delivers to its subscriber on the main thread, which can be checked by replacing the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should check that the lifecycle transformer is applied, so results stop after DESTROY. It should check that a null stream from the build method calls the right onXFailed without subscribing. Finally, calling createRequest after a second call to a public method should return a request built from the newer parameters.